Searching can crash when the search task is started with an argument array that isn't a real String array. Separately, the "N TCM Items" title that a finished search pushes is not reliably what the results screen shows. Searches should always run, and the results screen should display the count title they produced.

Today doInBackground casts its Object[] straight to String[]. That works only when the runtime array really is a String[]. AsyncTask's varargs plumbing can hand over a plain Object[], and then the cast throws ClassCastException before search even runs. I'll copy the elements into a fresh String[] with Arrays.copyOf(parameter, parameter.length, String[].class) instead. It still fails loudly if an element isn't a String, and an empty array still reaches search, which throws ArrayIndexOutOfBoundsException as the comment already notes.

On the result side, the count is written to MainFragment2.currentResultTitle, and the search tasks use several differently named fields. I'll write to one shared resultsTitle, push that onto navigationStack, and set usePresetTitle so the results fragment knows to show it rather than building its own. MainFragment2 needs those fields, and wherever the results title is read probably has to consult the flag. A test should run the task with an Object[] of strings and check that the title is "12 TCM Items" for 12 hits.